The fake-notifications screen always posts its preview notification with the system's default sound. It ignores the brand's theme sounds. With the "love" brand mode on, a real chat notification would play the love chime, but the preview stays silent about it, so the preview does not show what users will actually hear. The preview should play the current theme's notification sound while Lux sounds are on, and fall back to the default sound once they are turned off. Switching back and forth between these settings should always give the right sound.

Today the activity creates one NotificationChannel under the fixed CHANNEL_ID with no sound set, so every preview uses the default notification sound. The existing test expects a channel literally named "luxgram_local_preview". The difficulty is that Android treats a channel's sound as fixed once the channel exists. Re-creating a channel with the same id keeps the user's importance, which is why the code re-creates it on every send, but it also means I can't just call setSound on that same id each time and expect the sound to change.

So I'll ask LuxGramLuxSounds.channelSound() for the current sound. If it returns null, I keep using CHANNEL_ID. Otherwise I derive a separate id per sound: CHANNEL_ID plus an underscore plus the hex of the sound string's hashCode. The sound string can be an absolute file path or a URI string, so a leading "/" goes through Uri.fromFile and anything else through Uri.parse, with Notification.AUDIO_ATTRIBUTES_DEFAULT. The NotificationCompat.Builder must use the same computed id, or the notification lands on the wrong channel. One side effect is that a new channel appears for each distinct sound. That seems acceptable for a debug-style preview screen. The channel creation stays behind the Android O check.

For tests, the old assertion on the fixed id no longer holds when a sound is active. It should look up the channel through the posted notification's own channel id instead. A new test sets the brand mode to "love", grants POST_NOTIFICATIONS, sends one preview, then disables Lux sounds and sends another. It should then check that the channels whose ids start with "luxgram_local_preview" carry exactly two sounds: the love chime resource URI (R.raw.luxgram_notif_love) and Settings.System.DEFAULT_NOTIFICATION_URI.